Some names in the player options screen say the wrong thing, which slows down anyone reading the code. The buffer-time label lookup calls its argument an index, but it actually receives a stored time in milliseconds. The resume-playback chooser keeps its choices in an array named for buffer times. The exit button also gets a throwaway local with a capitalised name. Clean this up without changing behaviour.

matchBufferTimeTag takes an int named index and switches on it. Its own doc comment, though, says it maps a stored buffer time in milliseconds back to its label. The case 0 and the note that indexToTime stores OFF as 400 agree: these are time values, not positions. Renaming the parameter to time makes the signature match the comment and what the switch compares. In resumeTypeChoose, the array holding resume_c, start_over_s and ask_at_startup is called buffer_time, probably left over from copying the buffer chooser. Calling it resume_types says what it holds. I rename the array and the argument passed to resumeTypeChooseDialog together.

The ExitSetButton is only used to attach a finish() listener. Its local variable, ExitButton, starts with a capital letter like a type. I'd rather chain setOnClickListener straight onto findViewById than rename a local that is used once. All of these are private or local names, so no callers elsewhere need updating. Behaviour stays exactly the same. A test, if any, would only need to confirm that stored times 0 and 400 still show OFF and that the resume dialog still lists its three options.